The inventory tag list never shows anything. As the reader reports tags, the total goes up but no row appears per tag with its read count. Clearing an inventory also leaves stale rows behind. The "search" entry in the navigation drawer does nothing. When a tag is picked for locating, the drawer highlights the wrong item. The beep setting also comes out the wrong way round after connecting. Operators need to see which tags were read and how often, move to the search screen from the menu, and trust the beep choice they set.

Right now lvTagsInv is created as a fresh ListView(this) that is never part of any layout, so whatever adapter is attached to it has nowhere to draw. The inventory handler adds each read to lst_LeituraInventario and updates tvTotalLeitura, but it never touches myTaglist. So even a list view that was on screen would stay empty. The first fix is to take lvTagsInv from the layout with findViewById. I probably also need to confirm that Taglist_adapter is bound to that view and backed by myTaglist.

For the per-tag rows, I update myTaglist right where the read total is updated. I take the EPC the same way the code around it does, as characters 4 to 28 of stTag, uppercased. I scan the list for a row whose "epc" matches. If there is none, I add a row with "cnt" set to "0". Then I increment "cnt" and call notifyDataSetChanged. The counter stays a string that parses as an integer, because the existing comment says InsereRegistroListView parses the counters back as integers. A linear scan is fine for inventory sizes. I reuse the Tagmap field and reset it to null first, so a match from an earlier read can't leak in. The substring assumes stTag has at least 28 characters, which earlier checks probably ensure, but that is worth a look. The notify call has to run on the UI thread, so I need to confirm this handler does. The reset routine already clears myTaglist, but it never tells the adapter, so old rows would linger on screen. It needs a notifyDataSetChanged right after the clear.

onNavigationItemSelected has no branch for nav_search, so choosing it leaves the current panel showing. I add one that shows content_third, hides the other four panels, and stops a running read by calling Inventory(btnPlay) when reading is true. Locating while the inventory is still collecting would mix the two modes. The dialog option that jumps to content_third also marks the drawer item at index 3. The search item is probably at index 2, so that should become 2. I need to check the menu order before relying on it.

The beep step at the end of the settings chain sets beep to true when cbBeep is checked. How beep is read later decides the right mapping. It probably expects the opposite, given the reported wrong state, so I swap the two assignments. I still need to look at where beep is consumed and where the beep icon is picked, so the icon and the reader agree.

Tests on Robolectric should pin down the following:
- after connecting and feeding a tag read, lvTagsInv's adapter has one row with the expected EPC and count "1";
- a second read of the same tag raises it to "2" without adding a row;
- a different tag adds a row;
- resetting the inventory empties the adapter;
- choosing search from the drawer shows content_third, hides the other panels and stops reading;
- the beep icon matches the checkbox after the settings chain.